The password-reset screen sends its socket requests with bare numeric command codes: 0x5 to reset the password and 0x1001 to fetch a verification code. Nobody can tell which command each number means. These codes should be readable names shared with other screens, and the bytes sent must stay the same.

ForgetActivity has two requests. saveMessage builds the reset-password JSON and calls doSocket with the literal (short) 0x5. getCheckNum builds a verify-code request with the "forgetPassword" type and uses (short) 0x1001. The same verify-code number appears in RegisterActivity, only with a "register" type. The same kind of magic number is spread across the other activities, in hex in some places and decimal in others. That makes mismatches hard to spot, and it makes a change to any code risky.

I am referencing named constants on SocketCommand, such as get_resetPassword and get_verifyCode, instead of adding private constants in each activity. One shared definition keeps the forget and register flows on the same verify code. The constants must keep the short type and the exact values 0x5 and 0x1001. Otherwise the server sees a different command. The request tags and the JSON builders stay as they are. A test should check each constant's numeric value, so that the wire format of both requests does not change.